Screens that need the personal confirmation API, including the penalty list when it builds its confirmation from a confirmation wrapper, have no provider to obtain it from the service factory. Add that provisioning so these graphs can resolve the API and reject a null result, as the cards API already does.

The dispatcher already has static provider methods such as provideCardsApi. That method creates an API through the service factory and passes the result to AppUtils.checkProvidesReturn before returning it. There is no equivalent for PersonalConfirmationApi, so a confirmation graph cannot get one. I'm adding a static provider that takes the graph's module and a ServiceFactory. It rejects a null module through a getClass call, since the module is otherwise unused. It then creates the API via createService, checks the return, and returns it. This follows the provideCardsApi pattern rather than adding a new case to the providerId switch in get(), which would need an id and the module wiring.

The penalty list builds its confirmation from a ConfirmationWrapper, so I'm adding a thin create overload that takes the wrapper and delegates to the provider. Tests should pin down three things: a null module fails, a null service from the factory is rejected by checkProvidesReturn, and the wrapper path returns the same instance the factory produces.